When a user picks a different province while adding a car, the previously selected city id stays stored even though the city spinner resets to its placeholder. The saved header can then pair the new province with a city from the old one. Changing the province should clear the city choice.

At present, selecting a province above the placeholder position stores its id on AppUtils.headerInfoAdded and moves the map. It then requests that province's cities and rebuilds the city spinner on success. Swapping the adapter resets the spinner to its placeholder, but the comment says plainly that the stored city id is left as it was. So the header keeps a city that belongs to the previous province. If the city request fails, the old city list stays in place and the stale id stays with it.

I will clear the city id as soon as the province id is set, before the request goes out. Clearing it inside the success callback would miss the failure path, and nothing in the visible code clears it on placeholder selection either. Clearing it right away covers both paths. I also need to update the callback comment to match.

Later code probably reads getCityId, and it still needs a check that it handles null. A test should pick a city, switch province, and assert that the city id is null whether the city request succeeds or fails.